The horizontal thumbnail strip lets users tap a picked image and remove it with the ✕, but they cannot change the order of the images. Anyone who picks several photos has to delete them and pick them again to get a different sequence, and that order matters wherever the images are used afterwards. When the screen supplies a move callback, the user should be able to long-press a thumbnail, drag it along the strip, and let go where it should sit. The screen is then told which image moved and to which position. Screens without a move callback should behave exactly as they do today.

Today ThumbnailStrip.setItems clears its LinearLayout row and builds one FrameLayout cell per Uri. Each cell holds a 56dp center-cropped ImageView and a ✕ TextView, and there is an 8dp end margin between cells. The ImageView gets a click listener only when adapter.onClick is set. The adapter is not kept after setItems returns, and the strip has no touch handling of its own beyond what HorizontalScrollView does. So nothing can start a move, and nothing can report one later.

I will keep the adapter in a field and track the index of the cell being dragged, using -1 for none. A long-press listener goes on the image only when adapter.onMove is non-null, so strips without reordering are unaffected. It records the index, dims the cell to half alpha, and consumes the long press. While a drag is active, onInterceptTouchEvent returns true so the strip takes over the gesture instead of scrolling. onTouchEvent then waits for ACTION_UP or ACTION_CANCEL. On either one it restores the cell's alpha and clears the drag. On UP it works out the target slot from the finger's x plus getScrollX, divided by the 64dp step (56dp cell plus 8dp margin), clamped to the range of children. It calls onMove.g(from, to) only if the slot differs from the start. A cancelled drag restores the cell and reports nothing. I am choosing this over a full drag-and-drop framework or live reordering of views because the caller rebuilds the list anyway through setItems. Computing the slot from a fixed step is enough because every cell is the same size.

Edge cases: setItems must reset the drag index. A rebuild in the middle of a gesture would otherwise point at a child that no longer exists. The clamp keeps a release past either end on the first or last slot. A small submit(uris, adapter) helper that forwards to setItems gives callers a list-adapter style entry point. The screens that own the strip still need a look, to confirm they pass an onMove that reorders their list and calls submit again.

A test should long-press a thumbnail, dispatch an UP at the x of another slot, and assert that onMove receives (from, to). Further assertions: no callback on CANCEL, none when the finger lifts on the same slot, alpha restored in every case, and no long-press listener at all when onMove is null.